The Gen2 settings test for adjusting the closed limit stops once the save has happened. It never checks what pressing back does afterwards. We need it to confirm that back leaves the limit-adjustment screen and returns to the advanced settings screen, so that users are not stranded there.

Right now j44 opens BlindSettingsActivity and goes to Advanced and then Adjust Close Limit. It saves on the blind, waits until standIn.adjusting is null, and checks that standIn.limits[0][0] is 120. Nothing after the save is covered, so the test would not catch back navigation from the adjustment screen being broken. I'm renaming the test to say it also covers leaving the adjustment. To press back I need the activity, so I keep the scenario that open() returns and capture the activity in onActivity. Then I call onBackPressedDispatcher.onBackPressed(), which goes through the same handler path as a real back press.

After the back press the test should check two things. First it waits until no node carries the limitAdjustment_saveBlind text. The transition may not be instant, which is why this is an await and not an immediate assertion. Then it requires exactly one node with settings_advancedTitle, using single(). This makes sure back went one level up, to Advanced, and not to the top-level blind settings or out of the activity altogether.